The parcel class that holds a TV series is named Booking, which misleads anyone reading the code: it has nothing to do with reservations. It should be named for what it holds, a series, everywhere it is used, with behaviour unchanged.

Today ParcelCreator picks a class by mode: 17 Attachment, 18 Category, 19 Record, 20 Filter, 21 Listing, 22 Booking, and Badge for anything else. Mode 22 builds the parcel that carries a series. Elsewhere it is called that: the insert adapter's series case, SeriesInfo.info, getFavouriteSeries, and the local variable named series in the details click listener. The class name Booking is the only thing out of step. I rename the type rather than just adding comments, because the wrong name would keep misleading in every cast and signature. The mode number stays 22, so parcels are mapped to classes as before.

The rename reaches every user of the class. That covers the mode 22 cases in both createFromParcel and newArray, plus the Javadoc. It also covers the insert adapter's type 1 cast, the AdapterFilter default branch, the DAO's favourite-series query, the playlist parser, and the tests. Field names like first, token, notes and subject stay as they are. The existing tests should still pass once they refer to the new name. Of most value are the series details tests, which round-trip the parcel through an intent, and the main-activity test that casts drama.series entries.